In the ad-break helpers for AdMob and AppLovin interstitials, the local variable holding the "ad break" dialog is named `dab`, which tells a reader nothing about what it is. The delayed show-then-dismiss sequence nests two handler callbacks, and the cryptic name makes it harder to see that the same dialog instance is being dismissed later. Please rename it to something descriptive in both functions, so the timing logic reads clearly. Behaviour must stay exactly the same.

Both `adBreak_Admob` and `adBreak_Applovin` work the same way. They first set `showBackPressAdOnResume` to false. If the corresponding interstitial (`backPressInterAd` or `backPressInterAd_Applovin`) is non-null, they build a `DialogAdBreak` with `R.layout.dialog_ad_break`, style it with `STYLE_NORMAL` and `R.style.PlayerDialog100`, and show it. After 540 ms on the main looper they show the ad. A nested post then calls `dismissAllowingStateLoss()` on the dialog 270 ms later. The dialog lives in a local called `dab`, and the nested lambda captures it. That opaque name is the whole problem: the comment above the handlers talks about "the dialog", but the code never says that.

I am choosing a plain rename to `breakDialog`, local to each function. I considered pulling the shared show/delay/dismiss sequence into a single helper, since the two functions differ only in which ad they show. That would change the structure more than this request calls for. It would also need a decision about how to pass in the ad-showing call, so I am leaving it out. The rename has to cover the declaration, the `setStyle` and `show` calls, and the capture inside the inner `Runnable` in both functions. A missed reference would fail to compile, so nothing can silently keep the old name.

No behaviour changes. The null checks, the 540 ms and 270 ms delays, the style and the dismiss call all stay as they are. Nothing outside these two functions refers to the local, so no other code needs to change. A test, if one exists for this flow, only needs to keep confirming that the dialog is shown before the ad and dismissed afterwards. No new assertion is needed.